An item can already be given a set effect listing the items of a set, but the powers stored under that set never run. Players should get a set's HOLD powers only while they wear or hold every item of the set, and lose them when any piece comes off.

Today `/mi addseteffect` records a set under an item's SetEffects, but `/mi addpower` always passes null as the set to powerCommand. So a power can't be attached to a set, and nothing checks whether a player has a full set on. I'll have AddPower treat a first argument that names one of the item's sets as the set, strip it, and pass it on, so that `/mi addpower helm HOLD PotionEffect knight speed 100 1` lands under SetEffects.knight.Powers. Then a single routine gathers the identifiers of the armour and held item and fires the HOLD powers of every complete set. It runs on the timer, or, with useItemEquipForHoldEvent, on the equip and held-slot events. Those events fire before the change, so it counts the new item in and the old one out rather than reading the inventory twice. This mirrors how itemHeldHold and armorContents already split between timer and events.

Potion effects persist after a set breaks. So I keep the last set of set potion types per player in a map and, when it changes and removePotionEffectsOnDeEquip is on, strip the previous ones, as the held-item path does. The test pins down four things. The power is stored under the set's Powers. The helmet alone gives no SPEED. Adding the boots gives SPEED at the right duration and amplifier. Taking the boots off (clicking slot 41) removes it.